The Glide-based image loader strategy calls Glide and the precondition helper through short, unclear names such as `e`, `h`, `G0`, `J0`, `K0` and `u0`, and refers to disk cache strategies as `DiskCacheStrategy.a` through `.e`. Nobody can tell from reading it which option each call sets, which makes the per-option behaviour hard to review or change. It also ties the code to names that Glide's documented API does not use. The strategy should read in Glide's normal public vocabulary and keep exactly the same loading behaviour.

Right now `loadImage` checks that the context, the config and its image view are non-null through `Preconditions.e`. It builds a request from `GlideApp.with(context)` and maps `config.getDiskCacheStrategy()` onto a strategy through `h(...)` with lettered constants. It then optionally applies a cross-fade through `G0(DrawableTransitionOptions.i())`, no animation through `J0()` and center crop through `K0()`. The nested fallback, placeholder and error requests also end in `K0()`, and the load starts with `u0(imageView)`. The logic is fine. The problem is that none of these names says what it does.

I am replacing each call with its documented Glide equivalent. That means `Preconditions.checkNotNull`, `diskCacheStrategy(...)`, `transition(DrawableTransitionOptions.withCrossFade())`, `dontAnimate()`, `centerCrop()` and `into(...)`. For the disk cache switch, the intended mapping is: case 1 is NONE, case 2 is RESOURCE, case 3 is DATA, case 4 is AUTOMATIC, and case 0 or anything else is ALL. The risky part is getting this mapping exactly right. I want to confirm it against whatever documents the integer codes on the config side, because a quiet swap would still compile.

I could wrap Glide behind helper methods of our own, but that would add a layer without clearing up the underlying calls. Using the library's own names is the smallest change that makes the code readable. The `h1(...)` calls in the radius branches have an equally unclear name. I am leaving them alone here, and they still need a look to see which Glide method they correspond to. The branch order stays as it is: fallback, placeholder and error each prefer center crop over radius, and `into` stays last, as the existing comment requires. Nothing is reordered, so a single `into` still starts the load after every option is applied.

The same renaming belongs in the neighbouring Glide code so the module is consistent. That covers `GlideEngine` (`with`, `asBitmap`, `asGif`, `load`, `submit`, `into`), `RoundedCornersTransformation` (`pool.get`, `Key.CHARSET`, `TransformationUtils.fitCenter`/`centerCrop`/`centerInside`) and `ImageLoaderHelper.loadBitmap` (`load`, `into`). It also covers `GlideAppModule` (`DiskLruCacheWrapper.create`, `getMemoryCacheSize`, `getBitmapPoolSize`, `registry.replace`). In `ImageLoaderHelper`, the `f()` call stays unclear for now.

A test should pin down the behaviour rather than the names. For each disk cache code from 0 to 4, plus an out-of-range value, the request should carry the expected strategy. The cross-fade, no-animate and center-crop flags should each add their option only when set. The nested fallback, placeholder and error requests should use center crop when it is configured. `into` should run with the config's image view after all options are set. A null context, config or image view should fail with the existing messages.